The B2B API client's course-listing and search calls declare everything as nullable: the query-option maps allow null keys, null values and a null map, and the results are typed as possibly-null `Maybe`s of possibly-null bodies. The searchers built on these calls have to work through star-projected and nullable types and an unclearly named mapping helper. I want these signatures to say what actually happens: option maps are always present with real string entries, and each call returns a `Maybe` of a concrete body. Then the search layer can be typed end to end on `ApiCourse` results without casts or null checks.

Right now the client's discovery and search methods take `@QueryMap options: Map<String?, String?>?` and return things like `Maybe<UnitHolder?>?` or `Maybe<FilteredCourseList<ApiCourse>?>?`. These include `getCategoryCourses`, `getPagedCategoryCourses`, `getLabelCourses`, `getSubcategoryCourses`, `getDiscoveryUnitsByUrl`, `searchOrganizationCoursesMin` and its paged sibling, and the category course-list call. The types do not match how the calls are used. The searchers always pass a non-null `HashMap<String, String>` or `LinkedHashMap<String, String>`. Retrofit also rejects a null query map, and null keys or values in one. An RxJava `Maybe` cannot emit null, and a Retrofit-generated `Maybe` is never itself null. So the nullability only adds noise, and it spreads: `Searcher.loadPage`/`loadCount` return `Maybe<*>`, `SearchDataManager.loadFilters` takes `LinkedHashMap<*, *>` and returns `Maybe<*>`, and `loadCoursePage` returns a nullable `Maybe`.

The fix is to make the option maps `Map<String, String>` and the return types `Maybe<UnitHolder>` or `Maybe<FilteredCourseList<ApiCourse>>`. I am leaving the other parameters as they are. `sourcePage`, `searchKey`, `source` and the `@Url` string stay `String?`, because I have not checked every caller for those. A null `@Query` value is legal in Retrofit anyway: it just leaves the parameter out.

Once the client types are concrete, the searchers can declare `Maybe<FilteredCourseList<ApiCourse>>` instead of `FilteredCourseList<Course>`. `Searcher` can make that its abstract return type for both `loadPage` and `loadCount`. The count paths currently map through `y6(n)` with a small integer. The page paths already use `UnitHolderPageMapper(page, pageSize, n)`, so I will use that for counts too, with `Page(false, 1)`, page size 1 and the same integer each searcher passed before (10, 13, 14, 15). That way both paths go through one mapper whose output type the compiler can see. The channel searcher's empty count becomes `Maybe.empty<FilteredCourseList<ApiCourse>>()`. `SearchDataManager` then gets `LinkedHashMap<String, String>`/`HashMap<String, String>` parameters, a `Maybe<out FilteredAggregations>` for filters, and a non-null `Maybe` from `loadCoursePage`. Its callback receives the raw `FilteredCourseList<ApiCourse>` instead of a nullable course list.

One edge case is the category count. It calls `getCategoryCourses`, which hardcodes `p=1&page_size=1` in the URL and takes no page arguments. Passing `Page(false, 1)` and size 1 to the mapper keeps it consistent with what the server is asked for. Another is empty responses. With a non-null body type, a missing body probably still surfaces as an error or an empty completion from the call adapter rather than a null value, so downstream `map` lambdas need no null guards. Any caller that relied on the nullable return, for example with `?.map`, will now get a compiler warning or need a small cleanup.

Other code also has to change. Every implementer of `SearchDataManager` and every caller of `loadCoursePage` needs a look, because the callback signature changes from `(List<Course>?) -> Unit` to taking the full page. Callers of `getDiscoveryUnitsByUrl` and the organization search methods outside the searchers may still build nullable maps and need adjusting. Any remaining uses of `y6` should be checked before it is dropped.

For tests, I want each searcher's `loadCount` to call the client with page 1 and size 1 where the endpoint accepts them, and to emit a `FilteredCourseList<ApiCourse>` built from a stubbed `UnitHolder`. I want `loadPage` to forward the real page number and size. I also want `loadCoursePage` to hand the callback the same page object it receives before the courses are saved.